Every screen built on the shared base activity gets the same tinted status bar, and a screen cannot pick its own solid colour. Title bars that wire their back button via an onClick attribute also need a handler, which each screen must write itself. Screens should be able to choose a status bar colour and have a default back action that closes them.

Right now onCreate in BaseActivity calls setColor(this, R.drawable.tmbg) for every subclass, so the status bar always gets that tint and there is no per-screen option. Layouts whose title bar declares android:onClick="onClickBack" probably rely on each activity to define that method, or they crash on the tap. I'll add a protected getStatusBarColor() that returns 0 by default. When it is non-zero, onCreate calls getWindow().setStatusBarColor right after the tint. Using 0 as "keep the tint" leaves existing screens unchanged and needs no abstract method. A subclass that wants pure transparent black also returns 0, so it can't ask for that colour, which is a tradeoff I accept. setStatusBarColor needs API 21, so the minSdk still needs a look.

I'll also add a public onClickBack(View) that calls finish(), so subclasses can override it. It needs the android.view.View import. A test should check that the default leaves the tinted bar alone, that an override applies its colour, and that onClickBack closes the screen.